Inflating the item_text layout through data binding does not give back a usable binding today. The layout mapper has no entry for it, so a lookup by layout id comes back null, and any screen or adapter that uses the simple text row through data binding fails. The item_text layout should be known to the mapper the same way item_seller_info and the other item layouts are. Asking for its binding should return a ready TextBinding whose root text view is wired up. A view with the wrong tag should fail with a clear message.

The mapper gives each layout an index through register, and the last one is item_seller_info at 395. Lookup dispatches on groups of indices. Group 7 covers 351..400, but only 351..395 have cases, so anything above 395 breaks out of the inner switch and ends at the final null return. Because item_text is never registered, it has no index at all, and it also lands on null. The TextBinding class already exists. Callers probably reach it through the inflate helpers, which go through the default component and so through this mapper. That means the missing registration is the whole problem.

The fix follows the existing pattern. I register item_text at the next free index, 396, which keeps it inside group 7, so no new group branch is needed. I add a case 396 beside item_seller_info. It checks the tag "layout/item_text_0". mapBindings runs with one slot, because the root itself is the TextView that the binding fills. The case builds the TextBinding, marks dirtyFlags with -1L, clears the tag on textView, sets the root tag and calls invalidateAll. Any other tag throws an IllegalArgumentException through LogMessageBuilder, the same way the sibling cases do. I also need the import for app.databinding.TextBinding. The comments that spell out the null-return ranges must move from 396 to 397, and from "above 395" to "above 396", or they will give the wrong bounds.

Edge case: indices 397..400 must still fall through to null. A test should confirm three things. Inflating item_text returns a non-null TextBinding whose textView is the root. A mismatched tag throws with the item_text message. A neighbouring layout such as item_seller_info still resolves as it did.